In the voice party info dialog, picking a room type while not in a room leaves the type description unchanged. The description should update to match the chosen type. The dialog's view model state should also persist while the dialog is showing and be cleaned up once it closes.

Right now `viewModelStore` builds a fresh `ViewModelStore` on every access. The lazy `viewModel` hides this, because it resolves once against whatever store existed at that moment. That store is never held or cleared, so the view model is never released. I'm keeping one store in a field and calling `store.clear()` in `onDetachedFromWindow`. That ties the view model's lifetime to the popup being attached. I'm also making `viewModel` a getter that goes through `ViewModelProvider` each time. If the dialog instance is shown again after detaching, a lazy value would keep pointing at a cleared view model, while the getter fetches a live one from the same store. One edge case still needs a look: `onDetachedFromWindow` might run for reasons other than dismissal, and if so the state would be lost.

For the type selection, the callback only reports `onTypeChanged` when `isInRoom()` is true. Otherwise nothing visible happens. I'll call `updateTypeDesc(type)` in the else branch so the local description refreshes. A test should select a type while not in a room and check that the description changes. It should also check that the view model gets cleared after the dialog detaches.